When a new camera announcement is fetched and saved, the home screen camera widget keeps showing the old content until something else refreshes it. The widget should show the new announcement right away. The fetcher also needs to build against the newer OkHttp API.

After a successful fetch, the fetcher parses the body with Gson and stores the result in AppPreferences.lastCameraAnnouncement. It then calls CameraWidgetProvider.buildViewsFor(context). Judging by its name, that call probably only builds a RemoteViews object and returns it. Nothing here uses the return value, so the views never reach AppWidgetManager and the widget stays stale. The fix is to call a provider method that builds the views and pushes them to every placed widget instance. I want that logic to live in CameraWidgetProvider as updateWidgets(context), not inlined here, because the provider's own onUpdate probably needs the same thing.

Separately, the OkHttp upgrade turns the body accessor into a property, so response.body() becomes response.body. The null and unsuccessful-response early returns stay as they are. A test should check that a successful fetch both stores the announcement and triggers a widget update, and that a failed response does neither.